The LoadingActivity test launches activities with ActivityScenario and never closes them. The activities stay alive after the test finishes, and state can leak into later tests in the same run. Each launched scenario should be torn down when its test ends, including when an assertion fails.

Right now the test saves user info and then calls ActivityScenario.launch(LoadingActivity::class.java).onActivity { ... } straight away. Inside that block it waits for Compose to go idle, checks that no "Agree" node exists, and checks that the next screen is MainActivity. The returned scenario is dropped and never closed, so the activity is not driven to DESTROYED. Because ActivityScenario is Closeable, the plain fix is to wrap the launch in Kotlin's use and run onActivity on the scenario it passes in. That closes the scenario on normal exit and also when an assertion throws, which a close() call at the end of the test would miss.

The WebViewActivityTest leaves its launched scenario unclosed in the same way and needs the same treatment. Other tests in the suite that launch scenarios without closing them probably need a look too. The assertions stay as they are. The only added guarantee is teardown.